When the hardware-auth initialization finishes, the caller's callback always receives true, even if the result object says initialization failed. Only an exception produces false. Callers should get the real success value so they can react to a failed init rather than treating it as success.

In the initWithHwAuth handler, the code logs result.isSuccess(), works out savedIp from backupIp, and stores it under "backup_ip". It then calls callback.handle(true) no matter what the result says. The comment spells this out: the success path reports true even when isSuccess() is false, and only an exception reports false. So every caller is told init succeeded whenever the call merely returns, which hides real failures.

The smallest fix is to pass result.isSuccess() to the callback and update the comment. I'm not moving the backup_ip write or making it depend on success, because that is separate behaviour and out of scope. The null check on callback stays. The exception path that reports false probably still needs a look, but I'm leaving it alone. A test should check three things: a result with isSuccess() false reaches the callback as false, a successful result reaches it as true, and backup_ip is saved in both cases.